The JPush receiver tests only use the SDK's JPushInterface class to get broadcast action names and extra keys. That ties the tests to the SDK class being on the test classpath and loadable under Robolectric, which we no longer want. The tests should build and run without touching any JPush SDK class. They should still prove the same behaviour: custom messages become notifications that open the right screen, and opened notifications start the screen their extra names. The exact broadcast strings the SDK sends should be stated in the test itself.

Right now the test imports cn.jpush.android.api.JPushInterface and uses four of its constants. ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE drives the custom-message test, and ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA drives the opened-notification test. Nothing else in the test needs the SDK. The push helper just builds an intent from an action, an extra key and a JSON payload, then hands it to the receiver. So the SDK class is a compile-time dependency only for four strings.

That dependency is the problem. Referencing JPushInterface means the SDK must be on the test classpath. Depending on how the class initialises, it may also need to load cleanly in a JVM without a device. Other parts of this work probably also loosen the receiver's own reliance on the SDK constants, and that still needs checking. Whatever happens there, the test should not keep the SDK around just to spell out broadcast names.

I could keep a test-only copy of the constants or shadow the SDK class. But inline literals are simpler, and they say what actually matters: the contract is the literal broadcast the SDK sends. The strings are "cn.jpush.android.intent.MESSAGE_RECEIVED" with the "cn.jpush.android.MESSAGE" extra, and "cn.jpush.android.intent.NOTIFICATION_OPENED" with the "cn.jpush.android.EXTRA" extra. Writing them out means a typo or drift in the receiver's matching shows up here. It would not be hidden by both sides sharing one constant. The risk is that the literals must match the SDK's real values exactly. I need to check them against the SDK version in use and against the receiver's intent filter in the manifest.

The assertions themselves stay the same, and so do the edge cases. A custom message without an OpenStore key produces no notification. One with category 1, Rebate 0 and OpenStore 0 shows a notification whose title and text come from data.title and data.description, targeting SPMessageCenterActivityNew. Rebate 1 routes to SPDistributionAllOrderActivity. For opened notifications, OpenStore 1 starts SPBranchShopActivity with FLAG_ACTIVITY_NEW_TASK set, Rebate 1 starts the distribution order screen, and an empty extra falls back to the message centre. Keeping these checks unchanged is what shows the receiver still reacts to the raw strings the same way.

Beyond this file, the receiver probably needs to compare against the same literal action and key names, or some local equivalent, rather than the SDK constants. The build configuration may also change how the SDK is scoped for tests; that needs a look. Once that is done, the test should run green with no JPush import anywhere in the test sources. It pins both the routing logic and the exact broadcast names the receiver responds to.